Rotating the device, or any other activity rebuild, breaks the search screen. A rebuilt search page forgets which tab it belongs to and can come back with the wrong layout. The picked search and its pages should survive a rebuild. Dialogs that were open should not reappear without their handlers, and the next pick should still load.

SearchFragment keeps the tab it serves in mSearchBy. Only the setter assigns it, and the framework never calls that setter when it rebuilds the fragment through its no-argument path. A restored page therefore has whatever default mSearchBy holds and can show the wrong layout. The value is a plain int, so I can put it in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it in onCreate means it is set before the view is built. I prefer this to going through fragment arguments because the existing code already hands the value over through a setter after construction.

The same gap shows up in other places, and I'll close them alongside. SearchContainerFragment should save its title and container id. MainMenuFragment should fall back to its activity for the listener and restore the selected row. The alert dialogs can't persist their listeners, so a rebuilt one should dismiss itself. A test should pick Doctors, open a dialog and recreate the activity. It should then check that the content starts with DOCTORS and REGION and that no dialog is showing. After that it should open the regions dialog, recreate again and confirm a later pick still loads.